In the report screen, the y-axis helper and the two chart-building blocks (AQI and PM2.5) call their spacing variable and parameter "intervel". The same misspelling shows up in the helper's Javadoc. It makes the code harder to search and to read, and it clashes with the chart library's own "interval" naming. The spelling should be corrected throughout with no change to how the charts look. This is part of a wider tidy-up of misspelled or misleading local names across the app.

getYAxisMaxValue takes a list of DayList, a double spacing value and a factor type. It returns 250 when there is no data. Otherwise it scales the peak by 1.2, takes the remainder modulo 50, and adds the absolute difference between the spacing and that remainder. Both the AQI and the PM2.5 blocks declare a local of 50, pass it in as the spacing, and set the returned value as the y-axis maximum. The PM2.5 block also feeds that local to setInterval. The AQI block still uses Double.valueOf("50") there, and I'm leaving that alone so this stays a pure rename. Everywhere the spacing appears, it is spelled "intervel".

I'm renaming the parameter, its @param tag, and both locals to "interval". I'm not introducing a shared constant or changing the hard-coded 50 in the modulo, because that would change structure or behavior and doesn't belong in a spelling fix. The rename has to cover every reference inside the method body and both call sites, or the file won't compile. Shadowing needs a look: the result field and the local list named result already coexist, and no field called "interval" appears nearby, though that's worth confirming. The matching renames in other files (map1, isExit, cotext, getPageIndex, and others) are independent of this file. No new tests are needed. A compile plus a quick look at both charts, to check that the axis maximum and tick spacing are unchanged, is enough.